The native page route "sample://nativePage" is typed out by hand in several places: the Flutter router channel, the jump-type handling and the app initializer. If the scheme or path ever changes, every copy has to be found and edited, and a single missed or mistyped copy quietly breaks navigation to the native web view. The route should be defined once and shared by all callers.

In this router channel, the method-call handler calls PageRouter.openPageByUrl with the literal "sample://nativePage" in two places. One is the plain open-page path, which builds a NativeWebViewBean from url, style, disablePopGesture and the status bar style. The other is the openEditedPage lambda, which runs after the jsoup selector work. JumpType and Initializer pass the same literal. Nothing ties these copies together, so a rename or typo in any one of them would probably only show up at runtime as a route that fails to resolve.

I'll add a NATIVE_PAGE_URL constant to a RouterConst object in the router package and point every caller at it. That keeps the value next to PageRouter and NativePageRegister. A string resource wouldn't work as well, because it needs a Context, and these callers are Kotlin objects and channel handlers. The value must stay exactly "sample://nativePage" so that nothing changes in how routes resolve. I'll also look through the rest of the project for any other literal copies of the route, including on the Flutter side. A test should check that RouterConst.NATIVE_PAGE_URL equals the previously used string. It should also check that opening a page from the channel still reaches the native web view.